The custom request builder's load(Object) override marks the model as set but never actually stores it, so an image load started through that overload can run without the object the caller passed in. It should record the model the way the string overload does. Separately, several overrides in the same class carry parameter names copied from unrelated methods: a Transformation called "priority", a Key called "transformation", a placeholder resource id called "size". These mislead anyone reading the code or relying on IDE hints. The builder should keep the given model and use parameter names that describe what each argument is.

In load(Object model), the body assigns model = model. The parameter shadows the inherited field, so that statement assigns the parameter to itself and leaves the builder's field untouched. The next line still sets isModelSet to true, which is the worst combination: the builder claims it has a model while its field holds whatever was there before, probably null. Whatever later reads the model gets nothing useful, and the problem shows only at load time, far from the call site. The fix is to write this.model = model so the field is assigned.

I could rename the parameter instead, but this.model matches the usual Java idiom, and keeping the name model matches the overridden signature. The string overload's comment says a null string is stored as the model, so null is a legitimate value here. With the qualified assignment, load(null) stores null and still sets isModelSet. That matches the documented contract, and I don't add a null check.

The other problem is naming. Several overrides have parameter names that look copied from a neighbouring method. transform(Transformation) calls its argument priority. useAnimationPool(boolean) calls it sizeMultiplier. signature(Key) and downsample(DownsampleStrategy) both call theirs transformation. placeholder(int) calls a resource id size. skipMemoryCache uses a vague value. None of this changes behaviour, since each method passes its argument straight to super or to transform(…, true). Still, these names hide mistakes like the load bug. I'll rename them to transformation, flag, key, strategy, resourceId and skip. In addListener I'll shorten transcodeTypeRequestListener to requestListener. Its logic stays the same: null listeners are ignored and the list is created lazily. I'll also rewrap the string overload's javadoc, which runs past the line length.

The return types and casts stay as they are. Each override still declares BaseRequestOptions or RequestBuilder, and the BaseRequestOptions ones cast to GlideRequestBuilder<TranscodeType>. Renaming parameters doesn't affect callers, because Java binds arguments by position. So nothing else should need to change for the renames. It is still worth searching for any tests or subclasses that mocked around the old load behaviour or relied on the model staying unset.

A test should pin the load fix first. Call load(someObject) on a builder and assert that the stored model is that same object and that isModelSet is true. Then do the same with a null argument to confirm null is stored and the flag is set. It is also worth checking that load(Object) and load(String) leave the builder in the same state for the same value, so the two overloads can't drift apart again. For addListener, one case with null and one with a real listener would confirm the listener list behaves as before.